MainActivity's view binding calls `Utils.b` and `Utils.a` to look up its radio group, fourth radio button and new-message badge. These names are unclear and probably do not match the ButterKnife utility API used elsewhere. The binding should use the library's real, readable lookup calls so it builds and stays maintainable.

Right now the constructor assigns `mGroup` and `btn_fourth` through `Utils.b`, passing a `RadioGroup` or `RadioButton` class. It assigns `hasNewMessage` through `Utils.a`, with no class argument. The arguments match ButterKnife's typed and untyped required-view lookups: source, id, a "field '…'" description and, for the typed calls, a class. So I map the typed calls to `findRequiredViewAsType` and the untyped call to `findRequiredView`. The ids, description strings and target fields stay as they are. I am not adding local wrappers named `a`/`b`. That would keep the unclear names alive and clash with the other bindings moving to the library names.

Other bindings move the same way, including `castView`, `DebouncingOnClickListener.doClick` and `unbind`. I still need to check this file's `unbind` and imports for similar names. A test should inflate MainActivity and confirm all three fields are non-null and have the right types.